The header link test logs in once per user tipo just to check the "own data" link (lnkDadosUtilizador1). That link goes to the same place for every tipo, so each login is spent on a redundant check and slows the loop. I want it checked once, while still covering the per-tipo links.

Inside the per-tipo loop, the test logs in to check lnkAnaliseAcidentes. It logs in again to check that lnkDadosUtilizador1 points at FichaUtilizador.jsp with the user's id and mode=edit. Then it logs in a third time for lnkGerirUtilizadores1 and the missing lnkWelleVan1. The middle login exists only for the data link. That link's target depends on the user id, not on the tipo, so repeating it for every tipo adds a full login round trip each time and tests nothing new.

I'll remove that check and its extra login from the loop. Then the gestao and WelleVan assertions run on the page from the second login. After the loop I'll create one user with WebTestServer.user(tag, 1, true, null, 1), open a fresh client, log in and assert the data link once. The login name must be the bare tag so it doesn't collide with the tag+tipo users. A comment will say that the link is the same for every tipo.